The app start test carries its own private routine for walking the activity's view tree and gathering TextView texts, which duplicates the text-collection helper the test base probably already offers. It should use that shared helper, so all tests gather screen text the same way and this test has less code to maintain. Printed output should still skip blank entries.

Right now the test builds an empty ArrayList and passes it with the decor view to a private static `collectTexts`. That routine stops at any view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. The test prints every collected string, asserts the activity is a `TestMainActivity`, checks that the list contains `R.string.verbs_list`, and checks that the next started activity is `WizardActivity`. This is generic tree-walking that belongs in shared test code. I'm switching to the `texts(View)` helper, which is probably inherited from `AppTestBase`, and deleting the local routine along with the View, ViewGroup, TextView and ArrayList imports it needed.

The shared helper may not filter the same way. It might return empty strings, so I print only non-empty entries to keep the console output as clean as before. The `contains` assertion on `verbs_list` does not care about extra blank entries. I still need to check whether `texts` skips invisible views the way `collectTexts` did. If it includes hidden views, the assertion could pass because of a label that isn't on screen, and that would weaken the test. The assertions themselves stay unchanged, so the test should keep checking that the launcher opens `TestMainActivity`, that the verbs list label appears, and that `WizardActivity` starts next.